Each of the sub-screens reached from elsewhere in the app (Settings, Emergency Contacts, Notifications, Personal Information, Delivery Details) builds its own top app bar, with the title and a back arrow that returns to the previous screen. The copies are identical apart from the title text. Any tweak to the look of that bar, such as the icon size, its description or the experimental-API opt-in, therefore has to be made several times and can drift between screens. These screens should share one consistent back-navigating top bar.

SettingsScreen currently passes Scaffold a topBar lambda holding a TopAppBar. Its title is Text("Settings"), and its navigationIcon is an IconButton calling onBack around an Icon drawn from R.drawable.ic_back, 24.dp, described as "Back". Because TopAppBar is experimental in Material3, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). The same block appears in the Emergency, Notifications, Personal Information and Delivery Details screens, changing only the title.

I'll move that bar into one composable, BackTopBar(title, onBack), in the file that already holds BottomNavigationBar, since that file is where shared screen chrome lives. The opt-in moves with it, so each screen can drop its own @OptIn, and the experimental marker stays local to the one place that uses TopAppBar. I'd rather take a plain title string than a composable slot, because every caller today passes only text. SettingsScreen then reads topBar = { BackTopBar("Settings", onBack) }.

The extra work is import cleanup. In this file ExperimentalMaterial3Api, IconButton, TopAppBar and R are no longer referenced. Icon, painterResource and size stay, because the setting rows probably still use them. I should check each of the other screens the same way, since some still draw icons and some don't. A quick UI test should confirm the title text, a "Back" content description, and that tapping it invokes onBack once.